The legacy sales and collection forms have several paths that nothing checks. Saving a delivery receipt or a sales invoice should use up stock on approved receivings: the issued quantity should rise by what each line releases, for order lines and plain item lines alike, and a delivery should be linked back to the order it fills. An order slip should print each ordered amount and the total, not just the item name. A receivable should be able to collect a customer's counter in full. Free Item Deliveries should include deliveries dated today. These paths need tests so that regressions are caught.

Today the legacy forms suite already covers withdrawals, the order-then-packing flow, sheeting and the trimming reports. Stock consumption is not covered, though. No test saves a delivery receipt or a sales invoice against real receivings and then looks at `receiving.IssuedQuantity`. The order slip check in the order-then-packing test only asks whether the printed report contains "Widget", so a slip with wrong amounts or no total would still pass. I also see no test of the receivable side of `PaymentEntry` collecting a counter.

Both stock tests need the same starting point: a second finished item, Gadget, with a size price in size Eight, plus an approved receiving `RR-1` that holds 100 of each of I1 and I2. I put that setup in one small private static helper that only these two tests call. The sheeting test inserts its own I2 as a type 'T' sheet, so mixing the two setups would clash. That is why the helper stays opt-in and is not part of the shared setup. The item row leaves the colour columns unset, which is how the item forms leave finished products.

The delivery receipt test is meant to cover the mixed case. I insert an approved order `OR-9` for 4 of I1. The test picks that order through `addOrderButton` and picks Gadget/Eight through `addItemButton`, then expects two lines. On the item line it sets a released quantity of 3. After saving, the number should start with "DR-01". The receiving should then show I1 drawn by 4, which is the ordered quantity carried onto the order line, and I2 drawn by 3. The order's `WithdrawalNo` should hold the new number. I read both quantities in one GROUP_CONCAT ordered by item code, so a single assertion shows every receiving line and catches a line that was skipped or counted twice. The sales invoice test is the simpler form of this: two item lines of different items, released 3 and 2, which should give "I1:3,I2:2".

For the order slip I want the printed text to contain the line amount and the total next to each other. The order is 4 at 10, so I assert "40.00|Total|40.00" as it appears in the text the harness extracts. That confirms the amount is quantity times price and that the total row sums it.

The receivable test picks counter `CT-1` for Customer One. It expects one payment line with a paid amount of 50, pays 50 in one payment detail of type 'M' (probably cash), saves, and checks that `counter.PaidAmount` is now 50. The test never inserts `CT-1`, so I still need to confirm that the shared setup creates a counter worth 50 for C1.

Free Item Deliveries probably loads over a date range, and the default To date probably stops short of today. The delivery the test relies on is dated now. I set `toDateField` to today on the event thread before loading, so the report is sure to contain DR-1. That way the test pins down that a To date of today includes today's deliveries, and it does not depend on whatever the default happens to be.